The OCR edit bottom sheet in the scanner module no longer builds against the current core and data APIs. Its paste handling on the OCR text field, its calls into the sync helper that fetch and save structured content and resources, and the flag it sets when OCR text has been hand-edited all follow an older shape of those APIs. The sheet needs to compile again with the same behaviour. Paste should still replace the selection, or insert at the cursor. Saving should still write and re-index only when the OCR text is new or has changed, and should mark it as edited.

The sheet touches three outside APIs. In `onViewCreated` it passes a trailing lambda to `mBinding.ocrText.setContextMenuListener`. The lambda reads the clipboard through `ClipBoardUtil` and replaces the span between `selectionStart` and `selectionEnd` with that text. In `loadOCRContents`, the save path and `saveStructuredContent`, it reaches the data layer through `SyncCommandUtils.getZNoteDataHelper()`. In `saveStructuredContent` it writes the edit flag as `ocrEdited = isEdited` inside an `apply` block on a `ZStructuredContent`.

All three usages fit Java-style declarations. The lambda only works through SAM conversion, which needs a Java interface or a Kotlin `fun interface`. Now that `CustomEditText.ContextMenuListener` is probably an ordinary Kotlin interface with an `onPaste()` method, the lambda is rejected. `SyncCommandUtils` now probably exposes the helper as a Kotlin property, so `zNoteDataHelper` is the accessor and the `get…()` call no longer resolves. Under Kotlin property naming, the boolean on `ZStructuredContent` is reached as `isOcrEdited`. Other callers are moving to property syntax in the same way, such as `photoCardViewMode` and `isSaveGuestVersions` on user preferences, so this file is one of several being brought in line.

For the listener, one option is to mark the interface as a `fun interface` in the core widget, and then the lambda would compile again. That edits a shared widget for one call site, and I would still need to check every other place that uses it. I'd rather keep the fix local. I'll pass an anonymous `object : CustomEditText.ContextMenuListener` whose `onPaste()` holds exactly the current body. That means adding an import for `CustomEditText`. The other two fixes are plain renames: every `SyncCommandUtils.getZNoteDataHelper()` becomes `SyncCommandUtils.zNoteDataHelper`, and `ocrEdited` becomes `isOcrEdited`.

Inside the `apply` block, `isOcrEdited = isEdited` has to bind to the receiver's property and not to something in the outer scope. `isEdited` is the function parameter, and the left side resolves against `structuredContent`, so the assignment is unambiguous. `modifiedDate = Date()` stays as it is. The save flow keeps its structure. When no `OCR_HTML` content exists, it saves, calls `mOnUpdateListener?.onUpdate()` and updates the view and search pojos. When content exists, it does the same only if the wrapped `<ocr-content>` text differs from what `OCRUtils.getOCRContentsFromFile` reads back. The paste body is unchanged, so with no selection it still inserts at the cursor.

I need to confirm that the listener interface has `onPaste()` as its only abstract member. If it has more, the object expression must implement them as well. I should also check that `zNoteDataHelper` is non-null, because the chained calls here do not use safe calls.

A test should pin down three things. First, the module compiles. Second, pasting with a selection replaces exactly that range, and pasting with no selection inserts at the cursor. Third, on save, a resource without OCR content gets a new structured content entry with `isOcrEdited` true and triggers the update listener once. Saving unchanged text against existing content must write nothing and must not call `updateViewPojoAndSearchPojo`.